The activities tell each other about changes by passing hand-typed strings through the shared user-info observable, such as "update_itinerary_management" or "update_itinerary_details". Sender and receiver each spell the same string separately, so one typo quietly stops a screen from refreshing and nothing flags it. The same activities also check the translucent-status-bar API level against a bare 19. I want each notification key defined once and shared by every sender and receiver, and the API check written readably, with no change in behaviour.

In this activity, a successful trip cancellation finishes and then calls MyApplication.instance.userInfo.setChanged("update_itinerary_management"). The update() callback hides ll_itinerary_details_bt when the data equals "update_itinerary_details". The trip management and orders screens send or match the same kind of literals. Nothing ties a sender's string to its receiver's, so a spelling slip compiles and only shows up as a screen that never refreshes. The fix I want is a set of named constants on UserInfo, since that class is the observable carrying these messages and every participant already reaches it. A separate constants class would also work, but an enum would change what setChanged accepts, and any observer I miss would stop matching. Keeping the constant values equal to today's strings avoids that risk. Each file that uses a constant needs the UserInfo import.

While I am in onCreate I will replace the bare 19 with Build.VERSION_CODES.KITKAT. KITKAT is 19, so the translucent-status flag is still set on the same devices. update() still calls data.equals() on whatever it receives. Every sender and observer has to move to the constants in one go, and the literal in comments should go too. In the orders screen, one call sends "owner_audit_apply", which looks like the wrong key there and needs a look. A test should confirm that cancelling a trip still makes the management list reload, and that an orders action still hides the details buttons.